The resource ID classes (ColorRes, StringIds, ViewIds) and text helpers like NumberUtils and JsonEscaper are imported from many different packages across screens. This is inconsistent and confusing. Every file should point at one shared location for each of these, so the codebase stays coherent and easier to maintain.

Right now this file pulls ColorRes, StringIds and ViewIds from app.core.common. It takes JsonEscaper and NumberUtils from app.core.services.util.text. Other screens import the same-named classes from app.mobile.client, app.suite.client, app.survey.client, com.app.client, app.resources and more. NumberUtils and DateFormatter are likewise scattered under assorted text or util packages. The classes are probably meant to be single shared ones, so I'm pointing every caller at one home. The resource IDs go to the root app package. The text and date helpers go to app.core.util, which already holds DebugLog, ResourceHelper and AppSettings.

I could add per-package aliases or re-exports instead, but that keeps the duplication. Retargeting imports is simpler. Only import lines change here. EmailValidator and the other app.core.services imports stay as they are. I still need to check that the consolidated classes exist and expose every member callers use. Compiling the whole project is the real test.